The colour palette class is named `Color2`, which says nothing about what it holds and is easy to confuse with a real colour type. It should carry a descriptive name across the codebase, so that colour constants read clearly at every call site and in every signature.

Right now every piece of game code reaches its palette through `Color2`. In this file, HoloEffect tints itself with `Color2.HOLO` in its constructor, and `spawnHolos` passes `Color2.HOLO` to `Arena.drawTint`. The name is opaque, and it sits right next to `XColor`, which makes it harder still to tell which type holds the game's named colours. I'm renaming it to `GameColor` outright rather than adding an alias or a subclass. An alias would leave two names for the same palette, and that is the confusion I want to remove.

Since this is a type rename, it has to land everywhere at once. That covers the `Arena.drawTint` and `HoloOverlay.show` signatures, the fields and constructors in `ItemTemplate`, the `GameColor[]` array handed to `XColor.blend`, and every constant reference. The rename may also reach past the files I've listed, so I still need a project-wide search for any leftover `Color2`. No behaviour should change, so a clean compile plus the existing visuals is the check.